The callback cancel test compares the summary reminder text against a hardcoded string, the raw resource key followed by the phone number. That breaks as soon as the string resource resolves to real localized text. The assertion should expect whatever the app actually renders for that resource.

In bookedCallbackCancelledFromItsSummaryIsGoneAtTheStandIn, the reminderView text is currently compared to the literal "Callback_Engine_Book_Callback_Summary_Contact_SMS +49 176 1234501". That literal only matches while the string resource resolves to its own key with the argument appended. Once the resource has a real formatted value, the literal goes stale. The test would fail even though the screen is correct.

I'll build the expected value the way the app does. I call screen.getString with app.resources.StringResourceIds.Callback_Engine_Book_Callback_Summary_Contact_SMS and pass "+49 176 1234501" as the format argument. The test then follows the resource's wording and placeholder position without hand-writing the template.

The same key-literal pattern sits in other tests: the number-refused error, the SIM card type in the detail header, and the shopfinder title in the logged-out help contact. Those get the same treatment, resolving through getString.

The assertion still pins down two things: the summary shows the SMS contact line formatted with the booked number, and the cancel click then follows as before.